The classmates list only opens in the tests when ChatActivity is started directly. A student on the dashboard has no way to reach their classmates, because picking the Chat menu item does nothing there. Choosing Chat from the dashboard menu should open the classmates screen. This is item 17.4, and the community test should reach the screen through that menu path.

Today, NewDashBoardActivity.onOptionsItemSelected handles items like R.id.Profile by starting their activities. There is no case for R.id.Chat, so that item falls to the default branch and super.onOptionsItemSelected. The classmates test in CommunityTest hides this. It logs in and then builds ChatActivity itself with Robolectric.buildActivity, so it passes even though a real user could never get to that screen. I'll add an R.id.Chat case that starts ChatActivity, written like the Profile case, which keeps it consistent with how the other menu entries open their screens.

The test should follow the user's path. It logs in and keeps the returned dashboard, clicks R.id.Chat through the shadow, and takes the started ChatActivity with next(dashboard, ChatActivity.class). The letter-jump row assertions and the call, mail and SMS checks then stay as they are. The class comment should list 17.4 and mention the dashboard menu. The test pins down that the menu item launches ChatActivity and that the screen still loads classmates for the signed-in user.